The crop-rectangle code in AppendPasterPresenter wraps each bound in a redundant outer int cast around Math.max/Math.min results that are already ints. That clutter makes the clamping logic harder to read. Clean it up with no change in behaviour.

Right now each edge of rc is computed as an outer (int) cast around Math.max(0, (int)(curBound.left-50)) or Math.min(bitmap width or height, (int)(curBound.right+50)), and the same for top and bottom. The inner cast already turns the float bound into an int. Math.max and Math.min with two int arguments return an int. So the outer cast does nothing and only adds parentheses to wade through. I'm dropping the outer cast and keeping the inner one, because that inner cast is what picks the int overloads and truncates the float edge. Results are identical.

Edge cases stay as they are. Clamping still limits rc to the bitmap. A mask that doesn't overlap the picture can still give Bitmap.createBitmap a zero or negative width or height, which is what the existing comment warns about. That is untouched here. The same cleanup of redundant float casts happens in BitmapUtils. No new test is needed beyond checking that existing crop behaviour and outputs are unchanged.